Several places call a not-null parameter check on a string literal. These calls appear in the log-off error continuation's invoke and invokeSuspend paths, and in other spots such as the API service setup and the recharge adapter. A literal can never be null, so each check does nothing and only adds noise. The wanted result is that these pointless checks are gone and behaviour stays exactly as it is.

In LogOffOnCreateErrorContinuation, both invoke and invokeSuspend call Intrinsics.checkNotNullParameter with the fixed literal "logoff: 123" and the name "msg". A constant literal is never null, so the call cannot throw and has no effect beyond the cost of the call. After I drop both calls, nothing else in the class uses Intrinsics, so the import goes too. The throwOnFailure calls and the Unit returns stay as they are. I keep the existing comments about the fixed message and about keeping both paths in step, since they still describe the code.

The same pattern appears elsewhere, for example the base URL literal and colour and text literals, and I remove those in the same pass. Checks on real variables, such as itemView, email or ticket, stay, because those can carry null. A test only needs to confirm that both invoke and invokeSuspend still return Unit.INSTANCE and that invokeSuspend still rethrows a failure result.